Deleting a contact or changing its valid flag on a device shared by several accounts affects every account's contact list. Right now the rows for that memberId under all owners are removed or updated. Only the logged-in user's own contact should change, so that a second account using the same device keeps its friends and their state.

Today delContacts removes rows from Contacts matching memberId alone, and setValid updates the valid column under the same condition. The table also records an owner in a whose column, and the insert path already checks for an existing row by memberId and owner. So the storage is per owner, but these two writes are not. When account A deletes or invalidates friend X, account B's row for X changes too. The state-1 branch of the insert path calls this delete before it re-inserts the friend, so it also wipes other owners' rows.

The fix is to add whose=? to both where clauses and bind the logged-in user's mobile from AppContext's getLoginUser().getMemberMobile(). That is the same owner value the existence check receives. I would rather scope these two methods than add an owner parameter, because every caller already runs with a logged-in user. The comment on the state-1 path needs an update to say only this owner's rows are removed. Other methods that still match on memberId alone probably need a look. A test should log in as two accounts that share friend X. Deleting X or setting its valid flag under one account should leave the other account's row unchanged.